Several classes still carry meaningless local and parameter names such as o1, inputList1, local1, draftEntity2, path2, size1, size2, rect1, simpleDateFormat12 and i1. In the outbox upload path, the poster value is read in two places and passed on to the step that posts data, all under the name o1, so a reader has to trace it back to see what it is. I want these renamed to say what they hold, with no change in behaviour. The upload, draft sync and image watermark code is subtle enough that opaque names make review and later fixes harder.

In this class the value read from options.get("poster") is stored in a local called o1 in two methods. In both, if it is a String it goes in at index 0 of the key list. In the upload chain it is also passed into postData. There, its only use is the null-and-String check that decides whether the first uploaded key is put back as "poster" and removed from the list. The name o1 tells the reader none of this. The comments already talk about "the poster", so the code should use the same word. I'll rename the local and the postData parameter to poster. The checks, the casts and the order stay the same: poster first, then images, with the progress denominator taken before the video is appended.

I only rename and do not restructure. I could replace the null-plus-instanceof test with a bare instanceof, or pass a boolean into postData instead of the Object. Either would change the form of code that is working, and it would mix a behavioural review into what should be a mechanical pass. The same rule covers the other classes in this sweep. inputList1 becomes snapshot, local1 becomes unsyncedDrafts (and the comment that mentions it is updated), draftEntity2 becomes errorData, path2 becomes path, size1/size2/rect1 become textSize/shadowOffset/textBounds, simpleDateFormat12 becomes timeFormat, and i1 becomes separatorIndex.

The main risks are shadowing and missed references. poster must not clash with any field or lambda variable inside postData's closure, and path in ImageUtils must not shadow an outer variable. Every use, including string concatenations in Timber calls and comments, needs to move to the new name. There is no new behaviour to test. Existing upload and draft-sync tests, if there are any, should pass unchanged, and the build compiling cleanly is the main check.